SplashActivity's members injector still refers to the unauthenticated-event subject through the unclear type name `a_2`, imported from `e.c.g0`. The other activity injectors refer to it as RxJava's `PublishSubject<Unit>`. This injector should do the same, so its provider types match `InjectedActivity_MembersInjector` and the rest of the code. Readers can then see what is being injected, and the types line up across the injection code.

SplashActivity_MembersInjector already uses `dagger.MembersInjector`, `javax.inject.Provider` and `kotlin.Unit`. Its one leftover is the subject type: the `unauthedSubjectProvider` field, the constructor parameter and the `create` factory are all typed `Provider<a_2<Unit>>`, with `a_2` imported from `e.c.g0`. Sibling injectors for AdvancedSettingsActivity, PhotoCaptureActivity, HomeActivity and FindCommunityActivity are being moved to `PublishSubject<Unit>` from `io.reactivex.subjects`. This file has to match them. It passes the same provider to `InjectedActivity_MembersInjector`, and `create` is probably called from the component with a provider of the real subject type.

The change is to swap the import for `io.reactivex.subjects.PublishSubject` and retype those three spots to `Provider<PublishSubject<Unit>>`. I am importing the class rather than writing the fully qualified name inline, as HomeActivity and FindCommunityActivity do. This file already uses short imported names, and importing keeps the signatures readable. The parameter order of unauthed subject, prefs and view model factory stays the same, so existing callers only see the type change.

Still to check: the generated component that calls `create`, the injection methods further down this file, and the base injector's `injectUnauthedSubject` signature, which should accept `PublishSubject<Unit>`. A compile of the DI graph is the real test. A small injection test could also confirm that SplashActivity receives the same subject instance that the component provides.